When the app's font scaling is applied to action sheet rows, the rows come out with the wrong height. The text grows, but the row height stays collapsed or unscaled, so text gets clipped. Scaled rows should keep their natural proportions, just enlarged by the font scale.

In ActionSheetController, each row's TextView is scaled once, guarded by a null tag so it isn't scaled twice. Inside that block I convert the text size, height and left padding to dp by dividing by display density, run each through Util.getScaledFontSize, and tag the view. The height comes from text.getHeight(). That only returns a real value after layout. Here the view probably hasn't been laid out yet, so it is likely 0, and scaling 0 still gives 0. The row ends up with no useful height.

My fix is to measure the TextView with UNSPECIFIED specs before changing anything and use getMeasuredHeight() as the base. The measurement has to happen before setTextSize, or I would scale a height that is already scaled. I'm not reading layout params, because those can hold WRAP_CONTENT rather than a pixel value. The tag guard stays as it is. A test should check that a freshly inflated row ends up with a non-zero height, roughly its measured height times the scale factor, and that a reused row isn't scaled again.